The home row code is split awkwardly. Besides its public row composables, this file holds three private-looking LazyRow bodies, one each for the linear, finite-grid and looping-grid layouts. It also holds a second, non-composable InfiniteLoopRow overload that only forwards to the real title-row entry point through unchecked casts, under misleading argument names. The row logic should sit in one place, and callers should reach the title row directly, without that cast-laden shim. The visible behaviour of every home row must stay exactly as it is.

This file currently does two jobs. It exposes the composables the home screen uses: InfiniteLoopRow, LinearContent, FiniteGridContent and InfiniteGridContent. It also carries the bodies behind three of them: LinearContentBody, FiniteGridContentBody and InfiniteGridContentBody. Each body pulls LocalContext, remembers one or two RowKeyRepeatDebouncer instances and builds the image URL list. Each then launches a start-up effect and lays out a LazyRow with a graphicsLayer from HomeDispatchFunction and padding built from startPadding (and, in the two grids, titleGap). Its content lambda comes from InfiniteLoopRowFunction, HomeRowFunction or HubRowSelectionAction. The row-scope helpers and the title row itself live in the InfiniteLoopRowKt object, so the body of each row is defined far from the pieces it assembles.

The second InfiniteLoopRow overload is the part I like least. It is not composable. It takes composer and change-bit arguments by hand, and it casts onItemClick and onItemFocused to Any?-typed lambdas before calling InfiniteLoopRowKt.InfiniteLoopRow_Fo0QHao. Its parameter names don't match what it passes. "offset" is really the card height, "onHeaderFocused" is the down pivot, "isTopOverlayContext" means landscape cards, "clickHandler" is the enriched meta map, and "extraState" carries the default bits. A reader has to line the two signatures up position by position to see what is going on.

One option is to keep the overload and simply rename its parameters. That leaves two entry points with the same behaviour, and the unchecked casts stay in place. I would rather delete the shim and have the call site import InfiniteLoopRow_Fo0QHao under the alias InfiniteLoopRow. The name at the call site stays familiar, and no extra hop is left. The mismatched argument naming is worth recording as a short doc comment on the real function, so the meaning of those positional slots is written down once.

For the three body composables, I plan to move them next to the code they depend on. That file then needs LazyRow, Arrangement, PaddingValues, fillMaxWidth, LaunchedEffect, mutableIntStateOf and LocalContext. Here, the imports that only the bodies and the shim used become dead: Arrangement, PaddingValues, LazyListScope, LazyRow, Composer, LaunchedEffect, MutableIntState, mutableIntStateOf and LocalContext. Imports the remaining code still uses, such as remember, graphicsLayer, GraphicsLayerScope, LazyListState, fillMaxWidth and padding, stay. The public wrappers keep their signatures and keep forwarding with currentComposer and zeroed change bits. I still need to check that every reference to the moved bodies resolves in their new home.

A few details have to survive the move intact. In the looping grid, the focused key has the form "rowIndex_id_index", and the last-focused item is taken as the second underscore-separated segment ("viewmore" for the View More card). The list is baseItems.size times LOOP_REPEATS. The settle scroll runs only when settleOnStart is set. In the linear row, landscape cards prefer the enriched background keyed by "type:id" and fall back to the item's own background. The finite grid takes the first visibleItemCount items and appends a single ViewMoreItem. Each row passes its own HomeDispatchFunction index (16, 17 or 18), and those must not get swapped.

Since this is meant to be a pure reorganisation, tests should pin down behaviour rather than structure. Each of the three layouts should render the same item count and View More placement, and padding should match for both grid variants. Focus restoration should land on the same card, including the View More card in a looping grid. Click and focus callbacks should still receive the real MetaItem now that the casting overload is gone. Most of this is probably best covered by a Compose UI test that drives a home screen with each setting combination.